On the "my posts" screen, when loading the next page returns nothing (a null or empty page), the whole list is wiped, so the posts already shown disappear at the end of the list. A null or empty page should only clear results on a fresh load without a cursor, and pagination should leave the existing list in place.

In MinePostsViewModel, after fetching myMoments, a non-empty page is either appended to the existing posts (when nextCursor is given) or starts a fresh list. Anything else falls into the plain else branch, which clears data on Dispatchers.Main. The comment there says a null or empty page clears both results even when a cursor was given. That is the bug: hitting the end of the feed, or a failed page fetch, erases everything the user already scrolled through.

The smallest fix is to narrow that else to nextCursor == null, so only an initial or refresh load clears. With a cursor and no data, nothing is posted and the current lists stay as they are. I could instead re-post the existing values, but doing nothing is simpler. One edge case: the clear also resets state so the next cursor call starts a fresh list, and the paging path no longer does that. That seems fine because the list is not cleared there. The comment needs updating. A test should check that an empty page with a cursor keeps the prior values, and that one without a cursor still clears both.